In the Croatian VAT report, the per-tax-type totals come out wrong when several documents share a tax type. The tax amount sums correctly, but the net amount shows only the last document's value. Both net and tax should be summed per tax type so the report's base amounts are correct.

Right now addTaxToMap creates a zero pair for a TaxType on first use. After that it adds taxTotal onto the second element but overwrites the first element with netTotal. So whenever more than one call hits the same tax type, the net reflects only the latest call while the tax keeps growing. The doc comment even describes this asymmetry, but a report total that keeps only the last net figure is clearly a bug. The fix is to treat the net the same way as the tax, adding netTotal onto pair.getFirst(), and to update the comment to say that both accumulate.

Since the pair already starts at zero, the first call still yields exactly the passed values, so the single-document case doesn't change. Callers that probably relied on the overwrite, for example by passing a running total, need a look so nothing gets double counted. A test should feed two entries with the same TaxType and assert that both net and tax equal their sums. It should also check that separate tax types stay independent.